The animator update listener that switches on an integer kind no longer builds. It imports and casts to many classes that do not exist in the project, such as FadingView, AnimatedValueView, FloatAnimationTarget and most of the pen-setting animation helpers. It also calls members that are not there: AutoScrollViewPager.scrollPosition, a static corner-radius helper, a static determinate-drawable helper and getDialogWindow() on the dialog fragment. It should compile against the project's real classes and members, and every kind that callers actually use should behave as it does now. Until then, nothing that depends on it can be built or run.

SwitchAnimatorUpdateListener takes a target and a type. On each frame it casts the target according to the type and pushes the animated value into it. Kinds 0–4 invalidate drawables, fade a view or apply a stored value. Kind 5 drives a fake drag on AutoScrollViewPager. Kinds 7 and 8 hand off to static helpers on MaterialMainContainerBackHelper and DeterminateDrawable. Kinds 9–17 hand off to static helpers on Spen seek bar, slider, dialer, pen-item and remover-preview classes. Kind 18 goes to SpenRecoilAnimator, kind 22 fades a dialog window's alpha, kind 23 feeds a FloatAnimationTarget and kind 24 drives SeslRecoilDrawable.

The build problem is that many of these names do not resolve. FadingView, AnimatedValueView, HostViewAnimator, AnimatedDrawable, AnimatedLayerDrawable and FloatAnimationTarget do not exist. The Spen helpers for kinds 9–17 either do not exist or lack the static update methods being called. SpenDynamicPenSizeLayout does exist, but it animates through its own listener. Two more references are wrong: BrushCategoryViewHolder actually lives in app.brush.adapter, and the pager exposes currentPage rather than scrollPosition. MaterialMainContainerBackHelper has no onCornerRadiusAnimationUpdate, and DeterminateDrawable has no onDrawableAnimationUpdate. Finally, the dialog fragment has no getDialogWindow(), but its dialog's window is reachable through the standard dialog property.

One option is to create the missing classes and helpers so every branch compiles. I would rather not. I have to confirm that no caller constructs this listener with kinds 0–4, 9–17 or 23. If none does, those branches are dead code that would only grow stubs with invented behaviour. So I drop them and leave a short comment per group saying why, so a later reader knows the gap in numbering is deliberate.

For the surviving kinds, I map each onto what exists. Kind 5 reads and writes currentPage where it used scrollPosition. The sign logic stays as it is: the step is negated for LTR, currentPage is stored before the isFakeDragging check, and the method returns early when no fake drag is active. Kind 7 calls updateCornerRadius on the ClippableRoundedCornerLayout with the animated value cast to Float. That cast assumes the animator for this kind animates floats, which I should check at its call site. Kind 8 casts to DeterminateDrawable<*>, since the class is generic, and calls invalidateSelf. Presumably the static helper amounted to a redraw, but that needs a look. Kind 22 reads dialog?.window, so a fragment with no dialog yet yields null and the frame is skipped, as the existing null check already intends. Kinds 6, 18 and 24 are untouched, and the BrushCategoryViewHolder import moves to app.brush.adapter.

The sibling dispatchers, TaskConsumer, c_2 and DispatchRunnable, carry the same kind of stale references, and they get the matching cleanup alongside this file. Before dropping any kind, I search for every construction of SwitchAnimatorUpdateListener and check the type values passed. If any caller still selects a dropped kind, the when would no longer handle it and that animation would silently do nothing.

Tests should pin down the retained behaviour. For kind 5 I want to check three things: with currentPage at 100 and an animated value of 130, the drag is -30 in LTR and +30 in RTL; currentPage becomes 130 even when the pager is not fake-dragging; and no drag happens in that case. Kind 22 should set the window alpha when a dialog is showing and do nothing when it is not. Kind 7 should forward the float radius to updateCornerRadius, and kind 8 should invalidate the drawable. A mismatched target and type should still throw ClassCastException on the first frame, as the header comment states.